The record query callable still uses the project's own lease, database and long-keyed multimap types, and it calls a relation-filling helper on the DAO by its old name. The DAO and the other query callables have moved to Room's standard query and database types and to the androidx long-keyed sparse array, so this class no longer lines up with them and will not build. It should use the same types and DAO entry point as its neighbours. Its results must stay the same: every row from queryRows, the single group from queryFirst, and related rows filled in for each distinct key.

Today both queryRows and queryFirst get the database from RelationDao.getDatabase. They run the held lease through CompanionDetailsComponent.query, passing false for the row list and true for the single-group read. They track the lease in heldLease and leaseToRelease so it can be let go afterwards. In queryFirst the cursor loop gathers distinct keys from column0 into a LongMultiMap, checking membership with indexOf(key) >= 0. The map then goes to RelationDao.fillRelations, and after that the cursor is rewound to build the ItemGroup.

The need comes from the code around this class. RelationDao now exposes fetchRelationsFor(RelationDao, LongSparseArray), which delegates to fetchRelations(LongSparseArray). It builds its SQL with RoomSQLiteQuery.acquire and runs it through ClickableTextHelper.query. The sibling callables, ReadPagesCallable, ReadPageCallable and QueryTask2, already hold a RoomSQLiteQuery and query via ClickableTextHelper. RecordQuery is the one still on storage.Lease, storage.Database, collect.LongMultiMap and fillRelations, so its field, its constructor and both query methods have to follow. I could keep the old types and convert between them and the new ones at the boundary, but every neighbour has already dropped them. That would leave two parallel vocabularies for no gain, so I am switching the types outright.

The one change that is not just renaming is the membership check. On LongSparseArray there is no indexOf, only indexOfKey and indexOfValue, so keeping that call would not build. The check has to become indexOfKey(key) >= 0 so that each distinct key still gets exactly one entry. The false and true flags passed to the query helper stay as they are in each method, and so does the rest of the cursor handling. fetchRelations returns early on an empty map, and it splits maps with more than 999 keys into batches using a temporary map. Because of that, an empty cursor and a very large one are both handled on the DAO side, as long as I hand over the map type it now expects.

Everything that builds a RecordQuery also has to pass a RoomSQLiteQuery instead of the old lease. Those call sites, probably in the DAO classes that create these callables, still need a look. I also want to confirm that wherever the lease is released still works with the Room type's own release. The import of LongMultiMap goes away in favour of LongSparseArray.

A test should run queryFirst over rows that repeat the same key. It should then check that the map passed to the DAO holds each key once, and that the related rows end up attached to the returned group. A second case should use enough distinct keys to go past 999, so the batching path runs, and a third should use an empty result. queryRows should still return one entry per row. Both methods should leave the query released afterwards.